Null and not-yet-initialized checks in the recorder app go through a project-local helper whose method names differ from file to file. The same check is called checkNotNullParameter, requireParameter or requireParam, and the uninitialized-property throw has at least four names. This makes the code hard to read and review, and it is unclear whether every variant throws the same exception with the same message. All of these checks, starting with the floating record overlay, should behave exactly like Kotlin's own runtime checks, with one consistent set of names and the same messages.

In FloatRecordView, the constructor and the delete-zone update method check their arguments with NullChecks.checkNotNullParameter, passing the parameter name ("windowManager", "view", "params"). Every read of the lazily built fields overlayView, bgView and strokeView is guarded by a null test. That test calls NullChecks.throwUninitializedProperty with the property name and then does `throw null`, so the Java compiler treats the branch as ending there. In the other files the same idea appears as requireParameter, requireParam, requireExpression, requireNonNull, throwUninitialized, uninitialized and throwUninitializedPropertyAccessException. The helper's surface has drifted, and I cannot tell from a call site alone which exception type or message a given variant produces.

These are Kotlin's standard null-safety checks, and the Kotlin runtime is probably already on the classpath: RecorderMessageHandler checks for a failed result, and I am moving that check to kotlin.Result.Failure at the same time. So I am calling kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead clean up NullChecks and settle on one name per check. That would still leave a second copy of behaviour the runtime already defines, and nothing would guarantee that its messages match. Delegating to Intrinsics gives one vocabulary across the project, and the exceptions are the ones Kotlin tooling and crash reports already recognise.

In this file the work is mechanical. I add the Intrinsics import and swap each call, keeping the argument strings exactly as they are. overlayView keeps reporting itself as "view", and bgView and strokeView keep their own names, so messages still name the same properties. The `throw null` after each uninitialized-property call has to stay. To the Java compiler, Intrinsics.throwUninitializedPropertyAccessException looks like an ordinary method that returns, and without the throw the code would fall through and dereference the null field. The control flow stays as it is. In particular, the delete-zone method still does nothing before showOverlay has built the overlay, and inDeleteZone still keeps its old value then.

Exception types need a check. Intrinsics throws a NullPointerException for parameter checks, with a message that names the method and the parameter. It throws UninitializedPropertyAccessException, a Kotlin type, for unset properties. If any NullChecks variant threw something else, such as IllegalStateException, then a caller that catches that type would behave differently. I need to search for such catch sites before I remove anything.

The sibling files that change alongside this one follow the same mapping: requireExpression becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and the various uninitialized throws become throwUninitializedPropertyAccessException. Other callers of NullChecks probably remain elsewhere. Once a search shows none are left, the helper class can go, and deleting it is the quickest way to find any I missed.

A test should pin down the following. Constructing FloatRecordView with a null WindowManager throws NullPointerException, and the message mentions "windowManager". Passing a null view or layout params to the delete-zone method fails in the same way and names "view" or "params". Any path that reads strokeView, bgView or the overlay before it is built should surface UninitializedPropertyAccessException, with a message naming the property as "strokeView", "bgView" or "view". On the normal path, showOverlay with a built overlay should still attach the view, make it visible and clear the stroke background.